The fragment tests for the growing hub all extend a shared base class, ChildWalk, and drive the app through its inherited helpers and fields. This hides where the host and the child come from. It also forces tests that change backend data, such as blanking the country's legal text, to restore it themselves in try/finally blocks so that later tests are not affected. I want each test to hold its own handle on the running app and call everything through it, with no base class. I also want every test to start from fresh data, so that no test has to undo its own changes.

Right now GrowingFragmentTest extends ChildWalk. It calls startHome with a month count and a feeding mode, then uses the inherited menu, click, back, find, text and view helpers, and reads host as an inherited field. The second test blanks the country's legal text to check that the "Legal notice" row disappears. Because BackendData is shared, it saves the old text and restores it in a finally block around the menu call. DYKFragmentTest does the same with the stage's DYK categories, and ArchiveFragmentTest carries its own confirm helper built on ShadowDialog.

The real problem is the coupling. The base class is a grab bag of navigation helpers plus mutable state. Each test can only reach the app through whatever ChildWalk happens to expose. Any test that mutates backend data has to clean up by hand, or it leaks into the next test. DNRFragmentTest even drops down to host.current.onKeyDown with a hand-built KeyEvent and then calls AppHost.idle, because the helper set does not quite cover its case.

I am moving the walking behaviour onto AppHost itself. Each test keeps a private AppHost field and gets it from a factory that places a child on the home screen. The factory takes the age in months, a second argument that I pass as 0, and the feeding mode. The inherited calls become host.pick, host.click, host.back, host.find, host.text and host.view, and the child becomes host.child. I prefer this to keeping ChildWalk and trimming it. A plain instance is easier to read, composes better, and removes the question of which helpers come from where. The factory is also the natural place to give each test fresh backend data. Once it does, the try/finally restores in this test and in the DYK test can simply go. I still need to confirm that the factory really reloads or resets BackendData for each test. If it does not, blanking the legal text would leak into the other tests in the class.

Once the tests stop using ChildWalk, they no longer need its imports, and the Country import here becomes unused. The other ChildWalk subclasses need the same conversion: the DNR, DYK and Archive tests and probably more. Their KeyEvent and ShadowDialog imports go too, since back and any dialog lookup should now live on the host. When nothing extends ChildWalk any more, it can probably be deleted.

The assertions themselves stay the same. They still check the newborn formula hub rows ending in "Sleep", the legal notice opening InfoFragment with the country's legal text, and "Bottle feeding" opening BottlesFragment. For the older child, they check that "Today's menu" and "Textures" appear, that "Legal notice" is absent once the text is empty, and that "Dietary guidelines" shows the CMS text. Running this class in any order, alongside the others, should show that no data leaks between tests.